The avatar upload test for the profile screen only checks that the server saves a signboard. It never checks that the new picture actually appears, either on the profile screen or on the Mine tab. A regression where the image silently fails to load or stays on its placeholder would pass unnoticed. The test should prove that the uploaded avatar shows in both places, so that user-visible behaviour is covered and not just the backend write.

Today the profile test sets up its own picture pick. It grants storage permissions through the application shadow, clicks `ll_avatar`, writes a PNG with Android's Bitmap into the cache dir, and feeds the result back to the started intent. The trade tests carry their own `pickedPicture` helper, which writes a real PNG with ImageIO. The Mine fragment test has a private `mine()` that hosts `MineFragment` in a bare `AppCompatActivity`. To assert the avatar on the Mine tab from the profile test, I need that host there too. Copying it into the profile test would give a second copy of the host, so I'm moving the shared pieces up. `pickedPicture` and a Glide-aware `showsPicture` go into `AppTest`. `pickPicture(screen, id)` and `mine()` go into `UserTest`, where both user test classes can reach them, and the private copies get deleted.

`pickPicture` grants permissions on `screen.application` rather than on RuntimeEnvironment, clicks, and answers the `started()` intent with `RESULT_OK`. The profile test then waits for the "已修改" toast and checks the signboard. After that it waits until `iv_avatar` and the Mine tab's `iv_user_icon_mine` hold a Glide drawable, unwrapping a TransitionDrawable to its last layer, so that a placeholder or error colour doesn't count. The check has to idle the main looper between polls, because Glide only starts loading once the view is laid out. MineFragmentTest needs its now-unused `MineFragment` import dropped.